In both the job list screen and the personnel list screen, the position picker popup is held in a field named `popupWindow1` and opened by a method named `popupView1`. Those names don't say what the popup is for. It is hard to tell apart from the other `popupWindow` next to it, and comments that mention it are unclear. The popup field and its opening method should get names that plainly say they belong to the position picker, in both fragments. Behaviour must stay exactly the same.

In JobFragment a single field line declares both `popupWindow` and `popupWindow1`. A click handler calls `popupView1(v)`. That method inflates `R.layout.popview_position`, builds the PopupWindow at match-parent width and wrap-content height, gives it a white background, shows it as a drop-down, sets the dismiss listener, and dismisses it when an item is picked. PersonnelFragment follows the same pattern with its own `popupWindow1` and `popupView1`. It also has a null-guarded dismiss in the toggle branch, a dismiss when "全部" is chosen, and a comment in the network callback that names `popupView1`. The only problem is the numeric suffix: it says nothing, and in JobFragment it sits right beside the generic `popupWindow`.

I'll rename the field to `positionPopupWindow` and the method to `positionPopupView` in both fragments, so each name points to the position layout it inflates. The shared popup-building code could be pulled into a helper, but the two pickers behave differently: Personnel's has drawer levels. Doing that would go beyond a naming fix, so I'm leaving it out.

Every reference has to move with the rename: the declaration, the creation, setBackgroundDrawable, showAsDropDown, setOnDismissListener, and each dismiss call, including the null-checked one. The comment in PersonnelFragment also needs its method name updated, or it will point to something that no longer exists. Both fields are private, so nothing outside these classes should break, though I'll still search the project for stray uses. A test has nothing new to pin down. The existing behaviour of opening and dismissing the picker should simply stay the same.